RoomState has no direct way to ask which seat a given member occupies. Callers have to fetch the mic entry themselves and handle a missing member by hand. There is also no quick way to log the room's current identity and status while debugging room entry and template switches. Both are wanted.

RoomState already has getMicByUid, and isSelfOnMic is built on isUserOnMic. A caller that wants the member's seat position still has to call getMicByUid, read pos and fall back on its own when the member is null or not seated. Room-access code such as the new RoomGatekeeper works with nullable member ids, so I'll add a small getMicIndex(mid: Long?). It returns -1 for a null id or when no mic entry is found, and the mic's pos otherwise. That gives one sentinel instead of scattered null checks. A test should cover all three cases: null id, unseated member, and seated member returning its pos.

For diagnostics I'll add trace(tag), which logs roomId, templateId and isInRoom through Logger2 under the "RoomState" tag. That means adding the Logger2 import. Callers that still use older names for these RoomState members probably need a look as well.